When the player levels up, the "new level unlocked" overlay shows the wrong rank icon. It shows the rank from before the level-up, while the top bar shows the new one. Both places should show the rank the player has just reached, so the player sees a single, correct rank.

In User.increaseExp, the level is worked out from level_exp. If it changes, a NewLevelUnlocked is added to the stage, and the top navigation is refreshed only after that block. The overlay copies the top bar's rank icon, so when it is built, image_currentRank still holds the old drawable. The fix is to call topNavigation.refreshLevel(level_exp) before the level-change block, keeping the existing null guard on topNavigation. The other option is to have the overlay look up the rank from the level on its own. Reordering is smaller and keeps a single source for the icon. The refresh happens on every exp gain either way, so non-level-up calls behave as before. It should not matter that the bars refresh inside the block after the top bar.

In the progress test, the level-3 check should find the overlay, take its first Image, and assert that its drawable equals TextureManager.ranks_drawables.get(1), the same icon the top bar shows at that level. This pins the overlay to the new rank, not the old one.